The email field on the "complete your info" screen (PerfactInfoAc) does not behave like a proper text field for email addresses. The keyboard and input handling are wrong for typing an address. Users should get a normal text keyboard suited to email entry, so they can fill in their email easily.

Right now mailInput gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, and it means nothing without a class. The class bits end up zero, so Android treats the field as having no declared class. The IME then probably falls back to some generic or unsuitable keyboard rather than the email keyboard with "@" and ".com". The hint "请输入电子邮箱" and the icon are already set, so only the type is wrong.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation has a class to modify. I'm not switching to an XML inputType attribute, because the field (edit_input) sits in a shared layout that other views probably reuse, so setting it in code per instance is correct. The phone field set up next should get a quick check for the same mistake. It isn't part of this task, though. A test should assert that mailInput.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.